The guest mobile sign-in result handling no longer fits the reworked sign-in field: it still reaches into the field's old state holder and resolves error text itself. After an OTP request, a failure should still appear inline on the mobile field, and success should still open the OTP screen with the dial code and the number the guest typed.

Today `GuestUserResultHandler` handles a `FlowError` by casting the error to `ErrorMessage`. It then turns that into a string with a `when` over `StringText` and `ResourceMessage`, calling `viewModel.application.getString` for resource IDs, and passes the string to `signInField.showError(message = ...)`. On `FlowSuccess` it reads the number through `fieldState().value.value`. It also computes an `isNumber` flag with `isDecimalNumber()`, which nothing uses. The sign-in field is now a different field type, and `GuestUserSubmitAction` already reads the number as `getValue().text`. That field probably accepts an `ErrorMessage` directly and resolves it itself, so the handler should hand over the error as is and not duplicate the resolution.

I will pass `error` straight to `showError` and read the number with `getValue().text` for `NavigateToOtp`. I'll also delete the dead `isNumber` computation and drop the `isDecimalNumber` and `showError` imports it no longer needs. The null dial code still falls back to an empty string. A test should check two things. First, a `ResourceMessage` error shows up on the field as the resolved text. Second, success emits `NavigateToOtp` with the dial code, the current field text, the delivery method and `isFromDeliveryAddress`.